Plain text labels across our composable slots are drawn through several different text entry points. In one slot class alone, five label cases plus the default case each call an older text function directly, and other screens use still other variants. This makes it hard to keep text rendering consistent with the Material 3 theme, and hard to change how text is drawn in one place. Every plain label should render through the single shared Material 3 text composable. Each label should keep its string, its color where one is given, its defaults and its skip behaviour.

In BiComposableSlot, cases 0 to 4 and the default branch are small slot bodies. Each casts `first` to a Composer. It checks `composer.shouldExecute` against the changed mask in `second`, where bits 0 to 1 equal to 2 means unchanged unless `noSkip` forces execution. It then draws a label with `TextKt.text`, or calls `skipToGroupEnd`. Cases 0 to 4 pass only a string resource (2131887936, 2131887932, 2131887939, 2131887937, 2131887942) and leave every optional argument at its default, with mask 262142. The default branch also passes `ThemeAccess.getColors(composer).onPrimary` as the color, so its mask is 262138.

The problem is that `TextKt.text` is one of several entry points that do the same job. Other classes call `TextKt.Text`, `TextKt.c` or `Text.drawText`. There is no single place where labels meet the Material 3 text implementation. I want every one of these call sites to go through `Material3BridgeKt.Text`, so text rendering is routed consistently and can be adjusted centrally.

I could leave the call sites alone and redirect `TextKt.text` internally. That only fixes this one variant, though, and leaves `TextKt.c`, `Text.drawText` and the other `TextKt.Text` callers on their own paths. Replacing the callee at each site is more mechanical, but it means a search for the bridge finds every label. The catch is that the packed ints at the end of each call must agree with which arguments are passed as defaults. So the bridge has to take the same parameter list in the same order: text, modifier, color, through to style, then composer and the three masks. With that, I can swap the callee and keep every argument, including 262142, 262138 and the zeros, exactly as they are. I should check the bridge signature before touching anything, because a mismatch here would not fail loudly. A default could quietly override the onPrimary color.

Edge cases are mostly about not disturbing what sits around the call. The `shouldExecute` condition, the `noSkip` override and the `skipToGroupEnd` else branch stay the same. The default branch keeps its explicit onPrimary color. In other files there are variants to keep an eye on. MediaControlsContent passes a padding modifier with mask 131000 and a font weight. ComposeContentLambda2 passes a start padding of 4 with mask 131068. ListItemTextContent passes a `TextOverflow`, a max line count and a non-zero second mask, 24960. ModelListContent passes a style with mask 131070. All of these should carry over unchanged, and the bridge must honour them.

The same swap is needed in MediaControlsContent, ComposeContentLambda2, ListItemTextContent and ModelListContent, and probably in further label call sites elsewhere. I should search the project for remaining direct calls to the old text functions so none are left behind. The imports in each touched class also need updating.

A test should render each slot of BiComposableSlot and check that the expected string resource appears. For the default branch, it should check that the text uses the theme's onPrimary color and not the default content color. It should also check that a changed mask of 2 in the low bits, with `noSkip` false, still skips and keeps the previous output. For the other classes, the test should confirm that the padding, font weight, overflow and single-line limits still apply after routing through the bridge.